In the media post editors (audio and similar), clearing the attached media and then attaching a new file goes wrong. The items from before the clear still show next to the new one, and the delete buttons no longer match the files they sit beside, so deleting one can remove the wrong entry or leave a stale row behind. After a clear, a newly attached file should appear alone and delete cleanly. Separately, copying a picked file into the cache should not leave streams open when the copy fails.

Right now doClearContent sets the media layout's tag to null. That empties the file list that getMediaUriList reads. The inflated child views stay in the layout and the layout is just set to GONE. On the next pick, a new view is probably appended after the stale ones. The list now holds one entry while the layout holds several children. Positions stop lining up, so the view shown and the entry a delete button removes drift apart. The fix is to call removeAllViews on the layout alongside dropping the tag, so list and views are emptied together and keep the same order. For that I type the variable as LinearLayout; I need to check that getMediaLayout really returns one. Hiding the inner items layout also looks wrong: the comment I'm writing says setMedia and setMediaWebUrl show the outer media_layout again. So I hide that outer area and leave the inner layout's visibility alone, and a later pick makes it visible again.

In the image pick case, the InputStream and the FileOutputStream are only closed after a successful copy. If copyStream throws, both are left open. I'll wrap both in try-with-resources, the output nested inside the input's block, so both close on any path. The existing catch after it should still handle the failure.

A test should attach a file, call doClearContent, then attach a second file of a different size. The media area should show only the second file's size text, and it should appear exactly once. Pressing the delete button on the last child of the items layout should then leave zero children.